The font picker screen in Change_Fonts uses misleading local names in BindData. The asset manager is called `Ab`, the listed font files are `Images`/`Image`, and the adapter is `photos_grid`. The code looks like a leftover from a photo grid, which makes it hard to follow. Rename these so they describe fonts and asset file names, without changing what the screen shows.

BindData fills the grid today. It lowercases DIR_NAME into Filename, lists that asset folder through `Ab`, and adds one DataModel per entry. When the listing is not null it sets a TextFontsAdapter on font_recycler_view; otherwise no adapter is set and the grid stays empty. The locals `Images`, `Image` and `photos_grid` suggest pictures, but the entries are font files that TextFontsAdapter loads with Typeface.createFromAsset at "dir/name". I'm renaming them to `assets`, `fileNames`, `fileName` and `fontsAdapter`, all purely local.

This is meant as a readability pass, not a behavior change. I'm leaving `Filename`, `arrayList` and the DataModel accessors getDirName/getImageName as they are. The accessors are used by the adapter and possibly elsewhere, so renaming them would spread the edit beyond local names. The same cleanup is going on in the adapter's `i` parameters and in Settings. Nothing observable should change: the same folder is listed, the items go in the same order, and the null case is the same. So the check is simply that the project compiles and the font grid still lists and previews each font as before.